The notification-channel helper that serverLookup calls has opaque names. It is x_2, with methods h, x, y, z and A, and h is an empty no-op. Callers such as serverLookup can't tell which channel they are creating. The helper and its calls should read clearly, and channel behaviour should stay exactly the same.

In serverLookup, on Android O and above, the code calls x_2.h(), gets a channel from x_2.x() and passes it to x_2.y(). It then hands the channel to mNotificationManager.createNotificationChannel. From the helper's body, h does nothing. x builds the "Errors" channel at IMPORTANCE_DEFAULT, y calls enableLights(true), and z and A do the same for the "Notifications" channel. I rename the class to NotificationChannels and the methods to errorsChannel, enableErrorsLights, notificationsChannel and enableNotificationsLights. I drop h, because calling an empty method adds nothing. I keep the package androidx.appcompat.app so call sites only need the name change.

I keep separate lights methods per channel rather than folding lights into the factory. That way each call site stays a one-for-one swap and behaviour stays identical. The class's doc comment says CallFilterHelper and ServerLookupContinuation also use these methods, so their call sites probably need the same renames. I still need to check them. Nothing functional changes, so the main check is that the project compiles with no remaining x_2 references. A test could confirm that the "Errors" channel still has lights enabled.